If the app is sent to the background while the home privacy policy screen is still running its startup checks, the policy never appears after returning. The WebView stays empty until the user leaves and reopens the screen. The policy should finish loading after a background-and-return, so users can read it and respond without having to navigate away and back.

Today `onCreateView` launches the check sequence on `lifecycleScope` and stores it in `job`. That sequence starts with the network check, and `onStop` cancels it. Backgrounding the app stops the fragment but keeps its view, so coming back runs `onStart`/`onResume` and not `onCreateView`. Nothing relaunches the cancelled sequence, and the page is left half set up. I could relaunch the work in `onStart`, but then the steps would run again with no guard against repeating them, and those steps may talk to the server. I will move the cancel into `onDestroyView` instead. That ties the sequence to the lifetime of the view it creates, so a stop/start lets it keep going, and the binding stays valid the whole time.

The trade-off is that the sequence can keep running while the fragment is stopped. That looks acceptable for a short check, but whether its UI steps are fine in that state still needs a look. The separate coroutine in the opt-in path is still not tied to `job`. The comments that name `onStop`, including the note on `INTERVAL_FOR_SUSPEND`, should name `onDestroyView`. A test should open the screen, pause and stop the activity, start and resume it, and check that the WebView ends up with a loaded URL.